On the My Favourites screen, closing the screen while the list is still loading does not stop the request. When the response or error arrives, the presenter still reports it to a view that has already gone away. Leaving the screen should cancel the outstanding list request so that nothing reaches the old view: no new data and no error. This avoids stale callbacks into dead fragments and wasted network work.

NewsListPresenter already has a `request` field and a `cancelRequest()` that MyCollectFragment calls from onDestroy. Nothing ever assigns that field, though, because `NewsListRepository.loadNewsList` returns void, so the cancel is a no-op. The difficulty is that the repository does not create the Retrofit Call at once. It first goes through `fetchAppToken` with a NewsListLoader, and only inside that callback does it build and enqueue `api.getNewsList`. A return value cannot hand back the Call directly. So I return a one-slot `Call[]` that the loader fills when it makes the request, and the presenter keeps that holder. A token retry creates a fresh NewsListLoader, so it must share the same slot, or cancelling would miss the retried call. Retrofit reports a cancelled call through onFailure, and that path falls back to the cache or an empty error. It therefore needs an early return when `call.isCanceled()`, or cancelling would itself trigger `showError`. The presenter should also cancel any previous request before it starts a new load.

The test should cover the cached-token case, where the list request goes out at once. It builds a proxy ListView2 that records every call and a presenter set up the way MyCollectFragment sets it up. It starts the presenter, cancels straight away, and lets the main looper run for a while. It then asserts that neither `getNewData` nor `showError` was ever called.